The listener classes attached to the sound-effects screen keep their reference to the owning activity in a field called `this$0`. The name is unclear and awkward to read: every call in the emoji-selection, background-selection and play handlers passes `this$0` around, which hides what the object actually is. I want the field and constructor parameter in these listener classes to have a plain, descriptive name, so the handlers read naturally and are easier to maintain. Nothing the user sees should change: selecting, previewing and adding sounds must behave exactly as they do today.

The class I am touching implements `SoundListingAdapter.ItemClickListener`. In `onItemSelect`, when the activity's current type is `SoundTrackType.BACKGROUND_TRACK`, it calls `updateBackgroundMediaPlayer` with `true` and returns. Otherwise it raises the sound emoji count by one and builds a `MixerInputData` of type `SOUND_EMOJI` with volume 100, using the current progress as its start. It sets the added position to the new count and hands the result to the select-track adapter. `onPlayClick` marks the item as played, updates the listing selection and calls `updateBackgroundMediaPlayer` with `false`. Most of these steps go through the static accessors on `AudioSoundEffectActivity`, and each of those receives the field `this$0`.

The problem is only readability. `this$0` says nothing about what it holds, and the `$` makes it look like something nobody should touch. I am renaming the field and the constructor parameter to `activity`. A larger rework is possible, such as folding these listeners into lambdas or true inner classes of the activity. But that would move code between files and change how the activity wires them up, so I am keeping this to a rename with no change in behaviour.

For consistency the same rename has to land in the sibling listener classes: the tab click handlers, the track-adapter listener, the completion listener, the dialog handlers and the activity-result callback. Any sibling I have not yet gone through still needs a look, $6 in particular. The nested volume-control listener is built with `this` inside the track listener, so it probably reaches the activity through the outer field, and it has to be checked and updated or it will stop compiling. The field stays `final` and package-private.

A compile of the whole module is the first check. Beyond that, a test should pin down the current behaviour. In background mode, selecting an item calls `updateBackgroundMediaPlayer` with `true` and leaves the emoji count alone. In emoji mode, the count goes up by one, and the added position and offset match the new count and the current progress. A play click sets the played flag and calls `updateBackgroundMediaPlayer` with `false`.